In the flash sale list, scrolling shows rows with the wrong image, name, price, "已抢…件" count or discount price. These belong to an item further up the list. This happens when the current item has that field empty and the row is a recycled one. Each row should show only its own item's data, with a blank field staying blank. The struck-through list price should also stop changing the other text styling on its view.

Right now onBindViewHolder writes each field only when it is non-empty. The comment there even says that an empty field leaves the view's current content. RecyclerView reuses view holders, so when an item has no imageUrl, goodsName, goodsPrice, totalBuy or discountPrice, the row keeps whatever the last bound item put there. That is where the stale data comes from. The fix I want is to give each field an else branch that clears its view. The text fields get setText(""). The image gets a Glide load of a null String into shopImage. That clears the ImageView and also cancels any request still pending from the earlier item, which a bare setImageDrawable(null) would not do. I'll rewrite the comment to match.

The list price has a second problem. It calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which overwrites every paint flag with strike-through alone, so antialiasing and any other flags set on the view are lost. I'll switch to setPaintFlags, OR-ing strike-through into the current flags. In the empty-price branch I only clear the text, because a blank string shows no strike-through anyway.

The percent branch further down follows the same only-write-when-present pattern. I'm leaving it alone this time, but it still needs a look for the same recycling issue. A test should bind a row with every field filled, then rebind the same holder with every field empty, and check that all five views are blank. It should also check that goldCoin's paint flags still include the original flags together with STRIKE_THRU_TEXT_FLAG.